Some fields and accessors in StepRecorder have names that do not match what they hold. The second counter is called secondaryCount and exposed through getSecondaryCount(), yet it is loaded from and saved as the report's "fixed step" value. The WakeLock field is called timer, which suggests a scheduling object. These mismatches make the recorder, and the MotionService code that reads from it, harder to follow. The names should say what the values are, with no change in behaviour.

StepRecorder keeps two counts. The steps count is plain, but the second one is named secondaryCount, even though loadToday fills it from report.getFixedStep() and saveDaily passes it to dailySaver.onPairChanged next to getSteps(). The WakeLock is held in a field called timer, which is acquired when recording starts and released when it stops. Nothing about it is timer-like. A reader has to trace both names back to their sources to learn what they mean. I want the names to match the domain term that the report already uses.

I'm renaming secondaryCount to fixedStep, getSecondaryCount to getFixedStep, and timer to wakeLock. This matches getFixedStep on the report, so the same value has one name throughout. I'm doing a straight rename and leaving the logic alone. That includes the missing day check in the getter, which its comment notes can report yesterday's value after midnight. That is a separate concern and should not be mixed into a rename.

getSecondaryCount is public, so every caller has to move with it. MotionService uses it in refreshSteps and in restoreFrom, and both become getFixedStep. I still need to search the project for any other callers, including tests and reflection-free string references, before I drop the old name. I'm not keeping a deprecated alias. The rename should compile cleanly. Any test on the accessor should keep checking that getFixedStep returns the value loaded from today's report, that it resets to zero on resetCounts, and that it is passed through to onPairChanged.